The new end-to-end synchronization test in the Android module needs to reuse the test database helper from DataBaseTest. Today the helper cannot back a real synchronization: getOpenedDB returns null, the password column name does not match, and the registry reset is private. Without these fixes the synchronization flow cannot be tested against a real database.

The test subclass in DataBaseTest stubs getOpenedDB() to return null. Anything that asks the helper for an ISynchronizationDB, which is what the synchronization pipeline does, gets nothing back. That was fine while only versioning and update counting were tested, but a full sync through DataBatchProcessor and the parsers needs a live database. I'll have getOpenedDB() wrap openDataBase() in the Db adapter that SynchronizationTest defines. That keeps one ISynchronizationDB implementation for tests rather than writing a second one here. getUserPasswordField() should return "pass", which is probably the column name the sync test's server data and schema use. Whether anything else relies on "password" still needs checking.

The static reset(Class<?>...) helper clears each registry's "instance" field. SynchronizationTest lives in the same package and needs the same per-test isolation, so I'll make reset package-private instead of copying it. A sync test should confirm that a real database comes back through getOpenedDB and that rows land in the real tables.